Tapping a video in the video list opens an older player screen instead of the one the app is meant to play videos in. Tapping any row should open the intended player, with the same title, id and position, so playback goes through one consistent screen.

Right now the row click handler reads the title and id from the row's text views and builds an Intent to VideoPlayerActivity2. It puts "title" and "id" on it, plus the row's position in songList, which is sorted by modification time. The class comment also names VideoPlayerActivity2 as the target. The fix is to point that Intent at PlayVideo and keep the extras exactly as they are. The list's order and the meaning of the position extra stay the same. I won't patch VideoPlayerActivity2 or keep both screens reachable, because that would leave two players to maintain.

I still need to check that PlayVideo reads the same extra keys, including the position one, and that it is declared in the manifest. Otherwise the click either crashes or plays the wrong item. I'll update the class Javadoc so it names PlayVideo. A test should set up the list, click a row, and assert that the next started activity is PlayVideo, carrying that row's title, id and index.